In the add-store and modify-store screens, a store name made up only of emoji gets past the "请输入仓库名称" check. The emoji are then filtered out, so a store with an empty name is created or saved. Both flows should reject a name that is empty once filtered.

Both the add and modify handlers run the name, address and remark through EmojiEditText.filterEmoji and send the filtered values. The required-name check, though, tests the raw name with StringUtils.isEmpty(name). If the text is only emoji, the raw string is non-empty, the check passes, and the filtered newName that gets sent is probably empty. The comment in the add handler states this mismatch outright: the check uses the raw text while the filtered name is what gets sent.

The fix is to test newName in both places, so the value that is validated is the value that is sent. I am leaving the argument order of the two store calls alone; the comments say phone sits in a different position in each call. I also won't trim whitespace here, because that would change behaviour beyond this fix. A test should enter an emoji-only name and expect the toast with no request made, and check that a normal name still goes through.